The checkbox listener on the QR scan guide screen has a misleading, lowercase name, checkPasswordDialog. It has nothing to do with passwords or dialogs. It records the guide's "skip" tick. The class should get an accurate, conventional name so readers aren't misled about what the guide's checkbox does.

QrScanGuideActivity hooks agreeCheckBox up to a CompoundButton.OnCheckedChangeListener called checkPasswordDialog. Its own doc comment says it is the guide's tick: while the tick is set, the search bar's scan button opens the scanner without showing this guide. The name describes a password dialog, which the class is not, and it breaks Java's capitalised class naming. Anyone tracing the checkbox from the activity would look in the wrong place. I'm renaming it to SkipGuideCheckListener, which states both its role and its interface, and keeping it in the same callback package next to QrGuideBackListener and MallUrlCopyClickListener.

This is a pure rename. The constructor still takes the QrScanGuideActivity and stores it, and the checked-change behaviour and the PrefsHelper use stay as they are. In this activity only the import and the constructor call change. Other references to the old name elsewhere in the project, such as ProGuard keep rules or other callers, still need a search. A build, plus a quick check that ticking the box still skips the guide, is enough to pin it down.